The flag `SpeedcamData.initialized` does not say what it stands for. It is true while the GPS service runs, not just after data loads, so readers misread checks in sync, jobs, screens and alerts. It should carry a name that states its meaning, with no change in behaviour.

Today `SpeedcamData.initialized` is the shared static that code everywhere uses to ask whether the GPS service is up. SyncClient refuses a download from an Activity while it is set. AutoDBJobService skips work while it is set. ObjectsActivity and SettingsActivity restart the service on close only when it is clear. LockScreenActivity takes its wake lock only when it is set. AlertWindow and RadarOverlay attach or act on click handlers only when it is set. ExtContentProvider reports it as "srv". Every one of these uses means "the service is running", not "data is loaded". So I rename the field to `serviceRunning` and leave its meaning alone. I also reword the comments that talk about initialized data. Adding a second flag or an accessor would only make two things that could drift apart.

Every reader and writer has to move at once. That includes the places that set and clear it, which are probably in GPSService and need a look. The tests set and reset it directly. CoreJobsTest and TrackingJobsTest clear it in tearDown, and AlertDisplayTest sets it to true in setUp. They must use the new name. The existing assertions already pin the behaviour down: the flag is true after start, false after destroy, and the hub restarts the service when mustStart is given and the flag is false. These should pass unchanged apart from the name.